The council vote screen's "COUNCIL VOTE • تصويت المجلس" heading still uses the old title color. The lobby, role, join and room-card headings are moving to the theme's white highlight color, so this heading should match them. The class comment should also name the scaffold surface that index 0 actually wraps, not PartyTheme.

CouncilVoteScreen serves two bodies chosen by switchIndex. In the vote body, when composer.shouldExecute allows it, the heading is drawn with TextElements.text using Typography.colorTitle at sp(24) in ColorSet.heading. The other screens are switching their headings from colorTitle to Typography.colorHighlightWhite in the same way: LobbyContent's "SHADOW COUNCIL", CouncilRoleSection's role title, "GAMEROOM JOIN" and the room card titles. If I leave this heading alone, it is the only heading in the set that still uses colorTitle. Colors appear to be looked up through Typography, so I change the reference at the call site rather than adding a local color. Everything else in the call stays the same, including size, weight and the changed masks 1597830 and 262058, because only the color value differs. The class comment mentions PartyTheme as the wrapper for index 0, so I update it to say Typography.scaffold.

Other references to colorTitle in files I haven't opened still need a search. A test should check that the vote heading renders in the highlight color, the same as the lobby title.